In the QR scan-to-accept-order screen, the blacklist check on a car compares `blackFlag` against a bare "1". Other status checks in the same file use the shared dictionary constants. The check should use the same shared definition, so a change to the flag's value cannot silently break it. The submit flow also carries a redundant temporary variable that should be tidied away.

When a car is tapped, the click handler refuses cars that are in transit or blacklisted. The blacklist test compares `model.blackFlag == "1"`, while the later order checks compare against `DictConfig` entries such as `INFO_STATUS_10.KEY`. I'll switch it to a `DictConfig` entry for the "yes" blacklist state, `STATUS_BLACK_FLAG_YES.KEY`. Its value needs checking before relying on it. It should be "1", so existing behaviour doesn't change. No other code file changes, so the constant must already exist in `DictConfig`.

In `submit()`, the selected car is looked up into a nullable `car`, then copied into `temp` through an elvis that shows "请先选择需要接单的车辆" and returns. I'll fold the elvis into the declaration so `car` itself is non-null and pass it straight to `scanCodeOrder`. The early return still happens when nothing is selected or `models` is null, and I'll reword the comment to describe that. A test should pin that a car with the blacklisted flag is still rejected with the same message, and that submitting with no selection still shows the prompt and never calls `scanCodeOrder`.